The WebDAV connect listener looks up its validation messages (blank URL, account or password) through the shared AppUtils helper instead of the context itself. That helper is being reshaped across the app, so this listener should resolve its strings without depending on it.

Right now WebDavConnectClickListener checks getUrl, getAct and getPwd in order. For the first blank one it posts a message to errorMessage, built with AppUtils.getString(getContext(), resId) from R.string.module_backups_webdav_url, _act or _pwd. The comment says nothing is saved in that case. The only reason this file uses AppUtils is that string lookup. Other files are being moved off AppUtils members too: locale and card color. So the cleanest fix is to call getContext().getString(resId) directly and drop the import. Keeping the helper would tie this listener to an API that is changing.

The when branches, their order and the else path stay as they are. Only how the text is resolved changes. I'd still confirm that getContext() returns a non-null Context here. A test should check that each blank field posts the matching resource string and that a filled form reaches the else branch.